The home "popular" tab tests create their rooms as if the room_category value chose the party type: 1 or 2. The app no longer works that way. room_category only says live versus party, and the specific type is an operator-defined room type, sent as room_category_id. These tests should create party rooms the way the create screen's party tab does, using room types the test backend offers. That keeps them honest about how rooms reach the popular list.

Today createRoom in these popular-tab tests posts room_title plus room_category set to 1 or 2, treating that number as the party type. That matches an older model where the category number doubled as the type. Now room_category is only the live/party split. The concrete type comes from a list of room categories the operator sets up, and the request carries it as room_category_id. So the rooms these tests make no longer look like what the app's create screen sends. Whether they show up in the popular list may depend on type data the backend never had. I keep the helper's shape but rename its last parameter to type. It now always sends room_category 2 with room_category_id as the type's string form, matching how the party tab builds the request. Each test first registers its types with server.addRoomCategory(2, "派对") or (2, "交友") and passes the returned id, instead of hard-coding 1 or 2. Those ids are assigned by the backend, so a literal would probably be wrong.

The sibling tests need the same treatment. The party container test should check pages by the returned type ids and confirm that a live type ("才艺") never appears among the party categories. InRoom.open needs a variant that takes a type, with 0 meaning none. The create-screen test should compare against the id returned for "交友". The assertions here stay as they are: the created titles must appear in the popular list.